TaskDispatcher is harder to read than it needs to be. In the CameraRepository branch of attachCompleter, the repository is held in a local called `camera`, and the comment speaks of a "camera lock". The switch cases and braces in attachCompleter, apply, and the transform methods are indented inconsistently. The mutation-batch decoding also gives `localWriteTime` a starting value that is never used. Tidy these so a reader can follow the control flow and the locking. Behaviour must stay exactly the same, since these paths handle camera shutdown, capture and persisted writes.

In the kind-1 branch of attachCompleter, `this.target` is cast to cameracore.CameraRepository, but the local is named `camera`. The comment then says the completer is stored under "the camera lock". The lock is really the repository's `lock` field, and the comment itself says it is the lock taken when the last camera is removed. Naming the holder after a single camera blurs who owns the lock and the `deinitCompleter` field. I will rename the local to `repository` and reword the comment to say "repository lock". The lock object and the stored field stay the same, and the branch still returns "CameraRepository-deinit" from inside the synchronized block.

The second problem is layout. Several `case` and `default` blocks close with braces at the wrong depth. In apply, `case 12` sits deeper than its sibling `default`. In the firestore branch, the `synchronized (firestore.k)` block is indented one level too far. The final closing brace of the last switch is also off. None of this changes behaviour, but it makes the braces hard to match. I will re-indent so every case sits at one level, its body one level deeper, and each closing brace lines up with its opener. I will take care that the synchronized block still covers every read of `firestore.c`, `firestore.d`, `firestore.j_2` and its fields, plus the construction of the StoreClient. The comment promises all those values come from one consistent moment, so nothing may move outside the lock.

The third item is a dead store. In the mutation-batch default branch, `localWriteTime` starts as `model.SnapshotVersion.NONE`. It is then overwritten with a SnapshotVersion built from columns 1 and 2 before anything reads it. I could keep NONE as a defensive fallback, but no path reaches a read without the overwrite, so it only suggests a missing-value case that does not exist. Declaring the variable at the point where it is built from the timestamp is clearer.

ResultMapper has a similar unused local: `defaults` in `case 0`, read from `CameraSession.DEFAULTS` and then ignored, since the branch returns null. Removing it is probably harmless. However, reading a static field can trigger class initialization of CameraSession, so I need to check that nothing depends on that happening at this point.

I am deliberately not restructuring anything else. I could collapse the switch on `kind` or rename fields like `firestore.k`, but those changes reach into other classes and raise the risk of this change. It should stay a pure readability change. Semantics that must survive include the flash branch treating a null input like false and returning the NullFuture, the truncating `toMillis` conversion, the listener removal on the control's executor, and the deadline wrapper.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A few things are worth pinning down if they are not already covered. attachCompleter for kind 1 should store the completer on the repository and return "CameraRepository-deinit". apply for kind 12 should return the NullFuture for both null and false inputs. Decoding a mutation-batch row should produce a `localWriteTime` equal to the SnapshotVersion of the seconds and nanos in columns 1 and 2. A test on the firestore branch could confirm that the built client reflects the settings present at the time of the call.